Screens, dialogs, fragments and list item models each say which layout they use, but today that is an abstract `layoutId` property. Subclasses should instead supply their layout by overriding a single `getLayoutId()` function, the same way in every base class, so the declaration is uniform across the library.

In `VHModel` the layout is an abstract `layoutId` property with `@get:LayoutRes`. The lazy `vhUnique` builds a `VHUnique` from the class and `layoutId`. The binding path passes `layoutId` into `variableIdNotFindException` when `setVariable` fails. `ViewBindingMixIn`, `ViewBindingAsyncMixIn` and `BaseFragment` use the same property form, so every subclass overrides a `val`. I am switching all of them together to an abstract `getLayoutId()` carrying `@LayoutRes`, so no type declares it one way while its mixin declares it the other.

Every call site has to follow. That covers `vhUnique`, the adapter's `inflate` call, `bindView` and `bindViewModel` in the mixins, and the binding-failure branch. I am also calling `variableIdNotFindException` as an extension on `viewDataBinding`, so its declaration probably has to change to match. Existing subclasses that override `val layoutId` stop compiling and each needs converting.

`vhUnique` is lazy and reads the layout once, so `getLayoutId()` should return a fixed value. A test should check that the adapter inflates the id from `getLayoutId()`. It should also check that two models of the same class and layout produce the same `VHUnique`, and that a missing binding variable still reports the right layout.